Analytics events are built with a different method name in nearly every screen: put, addProperty, addProp, addStringRes, addString, and send versus track, sometimes through a separate AnalyticsUtil helper. A call like put(key, R.string.x) does not make clear whether the value is a string resource to resolve or a raw number. We want one event-builder vocabulary everywhere, with resource values and literal strings told apart, so tracked properties are reliable and easy to review.

In this fragment, events are built by chaining Analytics.newEvent() with put(keyRes, valueRes) and ending in track(...). This happens for the "create from activity" menu item and for opening a file. Both arguments are string resource ids, and the intent is clearly that the value gets resolved to its string. With a generic put, though, an int value probably reads as a number to record as-is rather than a resource to look up. Other screens avoid that ambiguity with addStringRes, addProperty or addProp. The builder is being narrowed to two forms: putResource for a resource-id value and put for a literal string, as in put(R.string.a_eprop_target, "") elsewhere. Every resource-valued call here therefore becomes putResource. The keys, including the fully qualified com.lanvaza.todo.R ones, and the event ids passed to track stay the same.

Keeping put overloaded by argument type would be the easier route. But it is exactly what makes int-versus-resource mistakes invisible, so an explicit name is better. In the same pass, the recycler view's context-menu call becomes showContextMenuForItem(position), and onItemDelete keeps passing the same position. I still need to confirm that the widget's new method takes an adapter position with the same meaning and doesn't need a child view or a translated index.

Every other put call in this file that passes a resource id still needs a search, as do the remaining callers project-wide, because any call that is missed would either fail to compile or silently log numbers. A test should check that these events carry the resolved resource strings for page, type, target and method, and that a delete action opens the context menu on the tapped row.